Two fields on BaseActivity have misleading names. The field named analyticsHelper holds a ChatDatabase, and consentForm holds a ConsentHelper. Readers of any activity or listener that uses these fields get the wrong idea of what they hold. The fields should be renamed to match their types, with no change in behaviour.

In BaseActivity, onCreate sets analyticsHelper from ChatDatabase.getInstance. In ConversationActivity, when a translation starts, that field is passed as the third argument to TranslateTask in both branches of the direction check. Direction 5 passes the first spinner value before the second, and any other direction swaps them. The name suggests analytics, but what gets passed is the chat database. consentForm has the same problem: it is a ConsentHelper obtained from obtainEngine. I am renaming the fields to chatDatabase and consentHelper instead of adding comments, because the old names mislead every place that reads them.

A field rename has to reach every reference to it. In this file that means both TranslateTask constructions. It also means PronounceClickListener, MyFavouritesWisdom's adapter, the reassignment in MySettingsWisdom, and RemoteConfigCallback, including its comment about a null form. Other subclasses probably reference these fields too, so I still need a project-wide search to catch them. Nothing should change at runtime. A build that compiles is the main check. A test should confirm that TranslateTask still gets the same argument order for direction 5 and for other directions.